When an artist's detail screen opens more than once for an artist with a known card key, the card code is appended to the artist's name again each time. The name grows with repeated codes. The code should appear once, however often the screen is shown.

When CardCatalog.isKnownName(artist.getKey()) is true, the fragment hides titleText, shows codeText, and rewrites the artist's name as the current name plus a space plus CardCatalog.getCardCode(key). It does this unconditionally. The artist object probably survives between visits or view recreations, so each pass stacks another copy of the code onto the name. Keeping the original name separately would mean changing the model, which is more than this needs.

Instead, I'll append only when the name does not already end with a space followed by the code. I wrap getName() in String.valueOf so a null name doesn't throw before the check. Note that a null name would still turn into "null " plus the code, as before. If a real name happens to end with that suffix, it is left alone, which seems acceptable. A test should open the screen twice for a known key and assert that the code appears exactly once. It should also check that codeText still shows the code.